The install-result callback in the JS bridge no longer matches the callback interface that `DeviceHelper.installApkFile` expects, now that the result callback is generic. The bridge has to compile again and still hand the install result code back to the page's JavaScript, with behavior unchanged.

Right now the bridge passes `DeviceHelper.installApkFile` an anonymous raw `ResultCallback` whose `onResult` takes a primitive `int`. Judging by this break, `ResultCallback` is probably becoming generic elsewhere, with `onResult` taking the type parameter. If so, the primitive override stops overriding anything and the anonymous class no longer implements the interface. The smallest fix is to parameterize the callback as `ResultCallback<Integer>` and change `onResult` to take an `Integer`. I'm not keeping the raw type with an `Object` parameter, because that would need casts and would lose type checking.

The body stays the same. It still picks `WebPageActivity`'s web view or the page's activity, and it concatenates `code` into the JS string. Concatenating an `Integer` gives the same text as an `int` unless it is null. I still need to check whether `installApkFile` can ever deliver null. That would print "null" instead of a number. It is also worth adding a test that a known result code reaches `loadUrl` unchanged.